The click listener class `ActionClickListener2` has a vague numbered name that says nothing about what it does, which is wrap a `Function0` and run it on each click. It should get a descriptive name, and every call site across the app should keep compiling and behaving exactly as before.

`ActionClickListener2` in `app.util` is a `View.OnClickListener` holding a `Function0` action and an int mode. Its doc says every click invokes the action exactly once and the mode only changes what runs first. The trailing "2" and the generic "Action" hide that the point of the class is wrapping a Kotlin function. I'm renaming it `FunctionClickListener` in place, keeping the same constructor signature and fields so behaviour stays the same. I'm not adding a typealias or a deprecated shim, because every user is inside the project and can simply be updated.

The work is mechanical but wide. There are imports and constructor calls in `GoodsAdapter`, `CommonUtils.setOnClickAction`, `CommonNextTextView`, the dialogs, the adapters and views, and one import alias `as ClickActionListener`, where only the imported name changes. The mode arguments (0, or 1 in `setTvTextDrawableClick`) must stay untouched. A full build is the real check, and I'll grep for any leftover references. A quick test that a click runs the action once per mode would pin down the contract.